The flag on AttributeValue that ResourceTable.convertValue sets is named enabled. It actually records whether the value is, or has been converted into, the object its type needs. That covers an Integer for type 1, a Color parsed from a "#rrggbb" string, and null or an Image for image attributes. It has nothing to do with whether the attribute is switched on. The name confuses readers and invites misuse. I'd like the flag renamed so it says what it means. Conversion behaviour should stay exactly as it is, and the tests should check the new name.

Right now ResourceTable walks an attribute list and clears enabled on each entry. It then looks up a definition by name and skips the entry if there is none. For the rest, convertValue sets enabled from the value's type. Types 1 to 4 require Integer, String, Boolean and Font. Type 5 first tries to turn a String into a Color, then checks for Color. Type 6 accepts null or an Image, and type 7 accepts anything. Types 8 to 15 accept an Integer and rewrite the type to 1. Each of these is a "did this resolve to the right kind of object" check. The Javadoc on convertValue already says as much, yet the field name suggests a user-facing on/off state.

The plan is to rename the field to resolved everywhere it is read or written. I'll also update the convertValue Javadoc so it uses the same word. Another option would be to keep enabled and only add documentation, but the field is read directly, so the name is all a caller sees. A rename is cheaper and clearer. I am not changing any of the conversion logic. That includes the order of the Color parse, the null allowance for images and the type rewrite for the enum-like cases. The change is only correct if behaviour is identical.

Since the field is accessed directly, every reference has to move in the same change, or the build breaks. Beyond ResourceTable and its test, AttributeValue itself needs the new field. Other callers probably read the flag too, and I still need to search the project for them. Anything that reflects on or serialises the field by name is worth checking as well.

The tests should keep their current coverage, now written against resolved. An unknown attribute ends unresolved with id 0. Each type resolves its correct value, and the int, boolean, colour and image types reject a wrong one: a string for an int, "true" for a boolean, "white" for a colour, a filename for an image. "#ffffff" becomes Color.white, null is accepted for an image, and a name that does not parse, such as "SELECT_ALL" for selectionPolicy, stays unresolved.